When news alerts are turned on, the first background refresh afterwards announces nothing, even though it just downloaded new articles. The first alert should announce exactly the articles that refresh brought in, and later runs should not repeat them.

With no stored last-alert time, notifyNewArticles falls back to FavoriteIcons.getLastUpdateTime as the cutoff. The background job calls control.refreshData() right before notifying. That refresh probably records its own finish as the last update time, so the fallback ends up after the articles it just stored. Those articles then miss the cutoff, and markAllNotified hides them for good. The right baseline is the moment the refresh began, and only the caller knows that moment. So I have notifyNewArticles take a refreshStart value and use it as the default for PREF_LAST_ALERT. The job service records System.currentTimeMillis() before refreshData and passes it in. Other callers of notifyNewArticles still need a look so they get updated too.

After the first alert, the stored PREF_LAST_ALERT takes over as the cutoff, so refreshStart only matters once. Articles stored before alerts were enabled, for example the ones loaded while the app starts, come before refreshStart and stay unannounced. Math.max(since, 0) stays as it is. The test should start the app with two articles, serve a feed with one new article, and run the job. It should expect a single notification whose text is that article, and a second run should post nothing.